The live view's start time is built wrong: an hour at midnight comes out as 24 instead of 00, and the time follows the device's time zone instead of the panel's. Separately, a handled track event ends up deleted instead of stored.

The start-time code gets a Calendar in the panel's zone `tz`, taken from `getDataManager().getTimeZone()`, and formats its Date with a SimpleDateFormat. That formatter has two faults. Its pattern uses "kk", which is hour-of-day 1–24, so midnight prints as 24. It also has no time zone set, so it formats in the device default and the Calendar's zone is lost. I'm switching to "HH" (0–23) and calling `setTimeZone(tz)` on the formatter. That fixes both the midnight hour and the zone offset at the source, where special-casing 24 would only patch the first. A test should fix an instant at just past midnight in a zone different from the device's and expect "00" in the panel's local time. It's also worth checking across a DST change.

In the track-handling branch, a track that survives the switch, rather than hitting `default` and returning, is passed to `deleteTrack`. What's wanted is to record it, so I'll call `insertTrack` instead. I should probably confirm that inserting a track that already exists behaves sensibly.